The celebration screens call the snackbar through unclear one-letter methods such as h(), f(), g(), d() and a(...), and subclass a callback type called a_2. Nobody reading the activity can tell which calls check visibility, show, dismiss or fetch a context, so the dismissal and reporting logic is hard to review. Every snackbar interaction should use the Material snackbar's real, readable API. Celebration behaviour must stay exactly as it is: each event is reported once, whether the bar times out, is swiped or tapped away, or the screen pauses.

Today the activity holds a `celebrationSnackbar` and a `pendingEvent`. `showSnackbar` shows the bar only if it exists and `h()` is false. The present method sets `pendingEvent`, builds the bar with `CelebrationSnackbar.create(celebrationContainer, 5000)`, binds it and registers an anonymous `BaseTransientBottomBar.a_2` whose two-argument `a(snackbar, event)` calls super and reports `pendingEvent` if it is still set. Each bind method gets a `Context` from `snackbar.d()` to resolve strings. On pause, `isVisible` is cleared first. If the bar is shown according to `h()`, the event is reported, `pendingEvent` is nulled, `g()` is called and the field is dropped.

The logic is sound, but the names hide it. Before renaming anything I need a trustworthy mapping. `CelebrationSnackbar` is being moved to readable names at the same time, and its own calls confirm the mapping. It builds its `GestureDetector` from `d()`, which can only be the context. Its action click and its swipe handler both call `g()`, which is the dismiss. So `d()` maps to `getContext()` and `g()` maps to `dismiss()`. `h()` guards both showing and teardown, so it maps to `isShown()`, and `f()` maps to `show()`. The callback registration maps to `addCallback`, and `a_2` maps to `BaseCallback`. The overridden method takes the snackbar and an int event. In `BaseCallback` that shape matches `onDismissed(B, int)`, not the single-argument `onShown`. This matters because the comment inside the override describes dismissal behaviour.

Another option is to leave the activity untouched and add readable wrapper methods on `CelebrationSnackbar`. That would leave two names for one operation and keep the unclear calls in the base class. Calling the library's own API is clearer, and it matches the renames in the snackbar class, such as `setDuration` and `getView`. It also matches the wider sweep through the project, which moves the dagger factories to `Factory.get()` and the chart code to `YAxis`, `LimitLine` and `ContextCompat`. Any remaining call sites that use the old snackbar names probably need the same treatment, and I still need to check them.

The main risk is changing the order in `onPause`. The event has to be reported before `pendingEvent` is cleared. Then `dismiss()` runs, and the `onDismissed` callback it triggers reads the field rather than its argument, finds null and stays silent. If `dismiss()` ran first, the event would be reported twice. If the event were cleared before reporting, it would be lost. I keep the sequence exactly as it is and keep the `super.onDismissed` call. Whether the callback fires synchronously or later does not matter, because the field is already null either way. Dismissals from the timeout, the action button or a swipe still go through `onDismissed`, and `pendingEvent` is still set then, so those paths still report once.

The bind methods need only the context rename. Their icons, titles and `setText2(null)` behaviour stay the same. The null checks at the top of each bind method remain as they are.

A test should pin down several things. Pausing while the bar is shown reports the event exactly once and dismisses the bar. A bar that times out or is dismissed by the user reports once through the callback. Calling `showSnackbar` on a bar that is already shown does not show it again. Pausing when no bar is shown reports nothing. One bind case should also check that titles and texts come from the snackbar's context, for example the pill-tracked strings.